The generated data binding classes for the message list cell and several sibling layouts (home recommend tip, mine fans, mine follow and others) do not line up with the data binding library or with their item models. They call and override single-letter methods such as e(), d(), i(), f(), c() and DataBindingUtil.a(), and the message cell reads getters on MessageItem that probably no longer match the model. The bindings should build against the real library API and fill every view from the item's current fields. That way list rows render correctly again.

The message cell binding keeps a dirtyFlags word that starts at -1. Its constructor calls e(), which resets the flags to 0x40 and calls i() to schedule a pass. Setting an item ORs in 0x1, calls notifyPropertyChanged(53) and then super.i(). The override d() copies and clears the flags under the lock, reads the item's values under per-view masks (0x49, 0x51, 0x43, 0x61, 0x45), and then pushes them into the views. It uses TextViewBindingAdapter.a, ImageLoader, and c() for the avatar placeholder drawables. f() reports whether any bit is still set.

The trouble is the names. ViewDataBinding's real hooks are executeBindings, invalidateAll, requestRebind, hasPendingBindings and getDrawableFromResource. The defaults come from DataBindingUtil.getDefaultComponent, and text goes through TextViewBindingAdapter.setText. Because these classes carry @Override on d(), e() and f(), they probably fail to compile against the library. Even if they did compile, the framework would never call d(), so no view would ever be bound. The item getters have a second mismatch. The cell asks MessageItem for getTitle, getSubtitle, getIcon and getTime, but the model probably exposes getContent, getCreateDate, getImage and getNickname instead. I still need to check those accessors on the model before I rely on them.

One option the code suggests is a small shim with methods named a(), e() and so on that forward to the real API. That would hide the mismatch but fix nothing: a method named d() is still not executeBindings, so the framework would never reach it. Renaming to the library's own names is the only way the overrides actually hook in, so I will rename every call and override and leave the bodies alone. For the getters I will point each read at the model's existing accessor rather than adding alias getters to MessageItem. That keeps the model as the single source of truth.

The logic itself has to stay exactly as it is. The 0x40 full-pass bit is in every mask, and 0x1 is in every mask too, so a new item still rebinds all five views. A null item still leaves every value null, and that null is still written, which clears recycled rows. The copy-and-clear under synchronized(this) stays, so bits set during a pass survive to the next one. The avatar keeps the same default drawable as both placeholder and error image. I also need to be careful with the comments, which mention e() and d() by name. They should name the real methods so the notes about the flags stay true.

The same renaming has to happen in the sibling bindings, each with its own full-pass bit. HomeRecommendNoImageTipBinding uses 0x200 and MineFansBinding and MineFollowBinding use 0x10, and their constructors, inflate/bind overloads, setItem and executeBindings follow the same pattern. MineFansBinding also reads different getters: getNickName and getDescription in place of getName and getDesc. The binding for each further layout needs the same pass, and each model's accessor names need checking one by one.

A test should inflate the message cell and check that hasPendingBindings is true before any item is set. After setting a MessageItem and calling executePendingBindings, it should check that titleText shows the content, subtitleText the create date, and timeText the nickname, and that the icon and avatar loads receive the image and avatar values. Setting the item back to null should then clear the three text views. The same kind of check would catch a wrong getter in each sibling binding.